The response adapters call fragment and enum adapters through one-off, type-specific names such as readAvatar256/writeAvatar256, readProblem and readRawValue. Callers should instead use the uniform fromJson/toJson entry points everywhere, so nested adapters are invoked consistently and stay predictable.

In the user fragment adapter, the Avatar read path rewinds the reader after scanning for __typename. It then calls Avatar256Impl_ResponseAdapter.Avatar256.readAvatar256 with the reader and customScalarAdapters. The write path emits __typename and then calls writeAvatar256 to put the fragment's fields into the same object. Those bespoke names don't match the fromJson/toJson pair the rest of the adapters use, for example StringAdapter.toJson right beside them. The fragment adapters themselves probably now expose fromJson/toJson, so the old names have to go at every call site.

The fix here is a rename only. The arguments, the rewind before reading, the missingField check on __typename and the write order all stay as they are. The same renaming is needed in the other adapters that call Problem, Verification, LessonPreview, CartItem and Avatar64, and in the calls to the enum adapters for kind and level. A round-trip test on User.Avatar should pin that toJson followed by fromJson returns an equal object, with onAvatar256 filled in from the same rewound object.